The generic element lookup helpers in XmlUtils hold their result in a local variable named dataSource. The name comes from one particular caller and says nothing about what these functions return: any matching element. This misleads anyone reading or maintaining the code. The local should get a neutral name that matches what the methods do. Behaviour must stay exactly the same.

findElementByName first checks the direct children of parent for a matching node name and returns the first hit. If none matches, it recurses into each child in order and stops at the first non-null result. findElementByAttribute works the same way, matching getAttribute(attr) against value, and only recurses when deepFind is set. In both methods the accumulator is called dataSource, a leftover domain word that suggests the methods are about data source configuration. They are actually generic tree searches. I'll rename it to found, which reads naturally in "found = …; return found;" and in the null check that ends the recursive loop. A related XmlUtils class has the same issue with a local named feedblock, so I'll use found there too for consistency.

I'm not restructuring the logic. The early return inside the first loop, the break in the recursive loop, and the deepFind guard all stay. Rewriting these to return directly would be tidier, but it goes beyond a pure rename and risks changing the search order that the comment documents. This is a rename of a local variable only, so callers and signatures are unaffected. Existing tests should pass unchanged. If any are missing, one test should pin down that a direct child wins over a deeper match and that parent itself is never matched.